The auth screen header built by `buildHeaderView` shows only the bold title. The "new user" image that should sit 10dp below it, at 90x20dp, never appears. Users should see that badge under the title so new users are pointed to the right flow.

Right now `buildHeaderView` creates a vertical `LinearLayout` with 40dp left and 30dp top padding and adds the bold 20sp title. It then creates the `newUser` `ImageView` with `img_login_new_user`, gives it 90x20dp `LinearLayout.LayoutParams` with a 10dp top margin, and returns the layout without ever attaching the image. The view is built but has no parent, so it never shows. The code comment even notes this. The fix is to add `newUser` to `layout` after the title so the vertical order puts it below. The params already set carry the size and margin, so nothing else needs adjusting.

The params variable is named `tipsTextViewParams`, which is misleading but harmless. I'll update the Javadoc to describe the image and remove the stale comment. Callers that put this header above other content probably need a check that the extra height still fits. A test should confirm the returned layout has the image as its last child, with 90x20dp size and a 10dp top margin.